Three things in the order flow need fixing. The phone field's country picker should start on Saudi Arabia (+966), so customers don't have to pick their own country. Order details should show each line's unit price and line total, and money with halves or odd cents should stay exact and display at two decimals. When an order from an integrated merchant is paid, the server first checks stock. If it refuses, the customer should see the server's message, no payment screen should open, and they should be able to try again.

The order tests currently hide two of these gaps. Both the cart delivery form and the shared fillDelivery helper call setCountryForNameCode("SA") on the ccp_phone picker before typing a local number. So the tests never show what the picker starts on. Customers here are almost all in Saudi Arabia, so the picker should default to +966 on its own. I'll stop setting the country in the tests and instead assert that getSelectedCountryCodeWithPlus() is already "+966". The edit-profile test in the settings suite should make the same check. I also need to confirm that the saved phone still comes out as "+966501234567" with no explicit choice.

The order details test uses two whole-number products at quantity 1. That lets the screen pass without showing per-line prices and without any fractional money. I'll switch it to a brown teddy bear (product 21, 39.5) plus two small building-block boxes (product 11, 49 each). The subtotal is 137.5. With 30 delivery to Jeddah, the VAT base is 167.5. VAT at 15 % is 25.125, and the total is 192.625. The screen should show "49.0 SAR" as the unit price and "98.0 SAR" as the line total. It should also show "25.13 SAR" and "192.63 SAR", which means rounding half up to two decimals at display time. The numeric fields order_price and total_price_for_vat should stay exact at 137.5 and 167.5. I'm tightening the tolerance to 0.001 so a view that rounds early, or uses floats that drift, gets caught.

There's an edge case in that formatting. Whole and half amounts keep their current look ("30.0 SAR", "49.0 SAR"), and only values with more than two decimals get rounded. The formatter probably has to handle both cases, instead of always forcing two decimals, or the existing strings would change. I still need to look at the adapter behind the order lines to see where the unit and line totals come from.

The stock check is the third gap. For a non-integrated merchant, the existing test logs the order_id, creates no transaction, and leaves complete_order visible. For an integrated merchant, the app must ask the server before starting payment. If the server refuses because stock is short, the customer should see "Some products are not available in the requested quantity." as a toast. No activity should start, and the complete_order button should remain visible so they can retry. The tempting shortcut is to check stock locally against the cart, but the order already lives on the server and the stock can change after it was placed. So the server's answer has to be what decides. The app should show the server's own message rather than a generic error.

To test this, I'll place an order for product 31 at quantity 2 and open its details. Then I'll drop the server stock to 1 with setStock and tap complete_order. The test waits for the toast, then checks that peekNextStartedActivity is null and the button is still visible. Ordering matters here: the stock must drop after the order exists, so that only the pre-payment check can catch it.

Other suites need matching updates, probably for the same reasons. Toast and label assertions should compare against the localized string resources rather than hard-coded English, since the app's language can now change at runtime. I'll keep the changes in this file limited to the three behaviours above.